In DirectBroadcastManager, the whiteboard replay code keeps the raw "drawinfos" string in a local called `jsonArray`, even though it holds a string and not a parsed array. That misleads readers of the draw-path replay. The name should say what the value holds, with behaviour left as it is.

When `drawState` is empty, the manager notifies the whiteboard, then reads `headObject.optString("drawinfos")` into a String named `jsonArray`. It parses that into a `JSONArray` called `jsonList` and replays each entry as a `DrawPath` through `notifyDrawPath`. The local's name suggests it is already an array. Sitting next to the real array `jsonList`, it makes the parse step confusing. I'll rename it to `drawInfos`, after the key it comes from. I'm not introducing a helper or restructuring the loop, because this is part of a wider naming cleanup of JSON locals and parameters, and only the identifier is wrong here.

The null check stays as it is. `optString` probably returns an empty string rather than null for a missing key, so the check may never trigger, and a JSONException then comes from parsing. That needs a look separately, not in a rename. Nothing outside this method references the local. A test only needs to confirm the replay still notifies one draw path per entry.